The settings panel's setup code is hard to read and carries needless work. Every label and checkbox font is built with a bare 0 as the style argument, so a reader has to remember that 0 means "plain". The test button looks up the parent's setSettings method by creating a throwaway Properties object just to ask for its class. I'd like the style argument to say what it means and the method lookup to name the parameter type directly. The panel should look and behave exactly as it does today: same fonts, same layout, same test button action.

Right now jbInit builds every font as new java.awt.Font("Arial", 0, 12). That covers jLabel1 through jLabel11 and the enabled_cb, debug_cb, subdirectories_cb, imagemagick_cb and reverseSubdirectories_cb checkboxes. The middle argument is the style bitmask, and 0 is plain text. It works, but the number says nothing on its own, and someone editing one of these lines could easily type a 1 or 2 and get bold or italic without noticing. In test_btn_actionPerformed the code calls parent.getClass().getMethod("setSettings", new Properties().getClass()). That builds a whole Properties instance only to pull a Class object from it. The object is thrown away at once.

Neither one is a bug. Both are readability problems, plus a small allocation that serves no purpose. The fix is to pass Font.PLAIN as the style and Properties.class as the parameter type. Font.PLAIN is the named constant for the same value 0, so each font keeps its current style. Properties.class is the same Class object that new Properties().getClass() returns, because new Properties() creates an instance of exactly Properties. So getMethod resolves the same setSettings signature as before, and the invoke call with new Object[]{p} does not change.

I also looked at other ways to do this. One is to build a single shared Font for Arial plain 12 and reuse it everywhere, since every call has the same arguments. That would be neater, but it adds a new field and changes how the code is laid out, and I only want to make the existing calls clearer. So I keep one constructor call per component and change only the style argument. I also keep the fully qualified new java.awt.Font(...) as it is, and only write the constant as Font.PLAIN. That means the simple name Font has to resolve in this file. The file already uses Rectangle and ActionEvent unqualified, so java.awt is probably imported, but I still need to check that Font in particular is covered by a java.awt.* or java.awt.Font import. If it isn't, I'll add the import or qualify the constant. Properties must already be imported, because Properties p = getSettings() uses it unqualified. Method is used the same way too, so the reflection side needs no new imports.

As for edge cases, none of this changes layout. The setBounds calls, the texts and the tooltips all stay as they are, and with the null layout on GeneralPanel and ImageMagickSetupPanel the positions come only from setBounds anyway. The reflective call can still fail in the same ways as before if the parent has no public setSettings(Properties). Those failures go through the same try block, so error handling stays as it is. One thing that does change is that a Properties constructor is no longer run on each click. That is harmless, because the throwaway instance was never read.

Nothing else needs to change with this. The parent's setSettings and testSettings methods keep their signatures, and no caller of the panel sees a different API.

A test should lock in that nothing changes in behavior. After jbInit runs, each of the components listed above should report Arial, style plain (getStyle() equal to Font.PLAIN, so isPlain() is true), size 12. Clicking the test button against a stub parent with a public setSettings(Properties) and testSettings() should call setSettings once with the Properties that getSettings returns, and then call testSettings. That confirms the method lookup by Properties.class still finds the same method.